Screens that open a group chat with ChatActivity pass the chat type as a bare literal 2. This is easy to get wrong or let drift if ChatActivity's meaning changes. Each caller should instead state plainly that it opens a group chat, using ChatActivity's own definition.

In TeamFriendShipDetailActivity, when the league party has a chat group with a Huanxin group id, the code builds an Intent to ChatActivity and puts "chatType" as 2, along with groupId, groupName and an empty detail. The 2 is a magic number. Only ChatActivity decides that it means group chat, and the same literal is copied into TeamIndexActivity, MenuLeftFragment, TeamBallDetailActivity, TeamFriendShipMatchActivity and TeamDetailActivity. I want every one of these callers to reference ChatActivity.CHATTYPE_GROUP. I still need to check that this constant is defined in ChatActivity with the value 2. If it isn't, I add it there.

I prefer the constant over a new helper that builds the intent. A helper would also touch the other extras, which differ per caller: some pass "position" as "act", this one passes "detail". That would be a larger change than just naming the value. Behavior should not change at all, because the int put under "chatType" stays the same. A useful check is that the Intent built here still carries chatType equal to 2 and still opens the group conversation.